In the pickup address picker, tapping a saved address and tapping a search suggestion reach the view model through the same callback, so the view model cannot tell where the picked address came from. Saved addresses should be handled as saved picks and suggestions as search results, so whatever depends on the source (follow-up behaviour, reporting) works correctly. The screen also has to keep building against the reworked picker view model and the error-layout factory, whose named parameters have changed, and still hide the keyboard when the address field loses focus.

Right now the fragment builds two SingleStringAddressAdapter instances, one for suggestions under the address field and one for saved addresses. Both pass viewModel::onAddressReceived as addressPickedNotified. The only difference between them is clearFocusOnPick and whether a lastQueryProvider is given, so once an address reaches the view model its origin is lost. The view model's onAddressReceived now takes a second boolean saying whether the pick came from the saved list. A method reference no longer fits that signature, so each adapter gets a small lambda: the suggestions list passes false and the saved list passes true. I prefer this to splitting onAddressReceived into two methods. The adapter's callback type stays as it is, and the choice is made once at the single place that knows which list is which.

The view model's named parameters have also been renamed, and this fragment calls it with named arguments, so every call site has to follow. checkLocationPermission now takes silentCheck instead of checkOnlyServiceState. The comment above that call still describes the same behaviour, so I keep it. setup takes showMapOnStart, setupAddressesListState takes isVisible, and onAddressTextChanged takes newText, both in the focus listener and in the text-change listener. The null passed on focus to refresh the list stays. The search text is now reached through viewModel::searchText rather than getSearchText, and that reference is what feeds lastQueryProvider for the suggestions adapter. The error layout factory's callback parameter is now onRetryClicked, and it still points at viewModel::onTryAgainClicked.

In the keyboard-hiding observer I replace baseActivity.hideSoftKeyboard() with requireActivity().hideSoftKeyboard(). That ties the call to the fragment's own host activity. It throws if the fragment is detached, but the observer is registered against the view lifecycle, so it should only fire while the fragment is attached. That is worth confirming.

On the adapter side, setupItems gains an optional flag that turns query highlighting off. The click is now delivered through the item view model's callback rather than a root click listener. The address handed on is whatever that callback gives, not the bound item captured in the closure, so I need to check that the item view model passes its own address back. The focus clearing and keyboard hiding under clearFocusOnPick are unchanged. Saved addresses already have no query provider, so highlighting stays off for them either way. Any other screens that use this adapter or call onAddressReceived need a look, because the new argument probably breaks their method references too.

Tests should pin down that tapping a saved address reaches onAddressReceived with true and a suggestion with false. They should check that the search text still drives bold highlighting in suggestions unless highlighting is turned off. They should also cover that later resumes only re-check service state, based on wasLocationCheckedAtLeastOnce.